Each binding class in the terminal app's databinding package finds its child views through a helper whose name is unclear and tells a reader nothing, and some classes use yet another helper. This one, ListItemTaskBinding, looks up its barrier, images and text views through `a_2.a`. The binding classes should all use the standard view-binding lookup from androidx.viewbinding. Then the generated-style code reads the same everywhere, depends on a known library API, and is easier for maintainers to follow. Binding behaviour must stay as it is.

Right now ListItemTaskBinding imports `U0.a_2` and calls `a_2.a(rootView, id)` for every required child. That covers the barrier, the three image views (`image_circle_newly_assigned`, `image_subtasks_arrow`, `task_info_icon`) and the text views for breadcrumbs, distance and name. Each result is cast and checked for null, and a null breaks out of the `missingId` block. The helper's name is unclear, and sibling bindings are inconsistent: one uses `a_2` and another uses a `views.ViewFinder`. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for exactly this task.

The simplest approach is to keep every call site where it is and change only the import and the class and method names. I leave the explicit casts in place. The `ItemGeneralReportChildBinding` variant shows that the library method's generic return type would allow dropping them, but keeping them limits this to a mechanical replacement. The lookup's contract is unchanged: null for a missing id, which still leads to the missing-id path. A view that exists under the id but has the wrong type still throws ClassCastException at the cast. The barrier remains required like the visible views. I should check that the library method searches the same way the old helper did, probably direct descendants of the root, so that no id that resolved before stops resolving.

The same replacement is needed in LayoutTimelineSubitemBinding, ListItemWorkingtimetypeBinding, ItemGeneralReportChildBinding and the other binding classes. The viewbinding dependency must be declared in the build. Once nothing references `a_2` or `ViewFinder`, I can look at removing them. A test should inflate list_item_task and confirm that every field binds. It should also confirm that a layout missing one of these ids, the barrier for example, still fails with the missing-id error naming that resource.